The public field on CCacheProperties that holds a cache's name is misspelled `cachName`. Callers and tests have to type the misspelling, which is confusing and error-prone. It should be spelled `cacheName` everywhere it is set or read, and the cache tests should use the corrected field.

Today CCacheProperties exposes a public `cachName` field. CCacheManager sets it from the cache identifier before asking the service locator for a cache. CDBCacheInstance.init and CFileCacheInstance.init copy it into CACHENAME. The manager tests also set it directly on fresh instances to reopen the "dbcache" and "filecache" stores. Because the field is public and assigned directly, there is no setter to keep as an alias. A clean rename is simpler than keeping both names, and keeping both could let the two drift apart. So every reference has to move at once, or the build breaks.

The tests in this file only need the assignment renamed. What they check stays as it is: a fresh instance initialised from those properties still sees the stored key. While in CCacheManager I'll also fix the `i_cacheIndentifier` parameter typo in doesCacheInstanceExist, since it is purely local. Other callers that set the field still need a search.